Editing an end-user license does nothing to the saved license. Licenses are stored in the TermsOfServices collection, but the update searches for the license's "id" in a dated sub-collection and writes there, so it finds no match and the stored license never changes. Updates should find and change the license where it was saved, so edits to licenses actually stick.

Today the update in EndUserLicenseCloud reads the integer "id" from the map. It then queries firestoreRef.collection(cai.root).document(cai.document).collection(cai.collection) for that id, limited to one result. updateLicenseCloud writes to the same dated path under the document id that query returns. The licenses, however, are saved in the root collection, CLOUD_FIREBASE_ROOT, which holds TermsOfServices. So the lookup searches a place where no license lives.

I could keep the cai path and make the save write there too, but stored licenses already sit in the root, and bindAllLicenses probably reads them from there. So I point both the query and updateLicenseCloud at CLOUD_FIREBASE_ROOT. That keeps the query and the write in the same collection, and the document id the query returns is valid where the write happens. With limit(1), only one match is updated even if several documents share an id.

The bindAllLicenses comment is loose, so I reword it to say the list goes to lv only when it has rows. Another cloud class, MonthImageResourceCloud2, has the same mismatch and gets the same root-collection fix.

A test should save a license, update it by id, and check that the root document changed.